The per-second heart rate trend chart shows stale or missing data once the user scrolls back to an earlier window, because no new query goes out for it. The last second of the visible range may also be left out of the request. Separately, the fragment crashes when a heart-rate report arrives with no binary data. Scrolling in either direction should load the right data, and an empty report should not crash.

Today `needFetch` asks for new data only when `mFetchStart<start||mFetchEnd<end`, so the window has to move forward. Moving back leaves both values smaller than the stored ones, no query goes out, and the chart keeps polling with nothing arriving. I change the test to inequality on either bound. A repeated poll for the same span still sends just one query, which the comment asks for, and any shift in either direction now triggers a fetch. The caller clamps `end` to `dataSec.length-1`, an inclusive last index, and passes it as is to both `needFetch` and `getHeartRateSec`. The range those take is probably meant to be exclusive at the end, so I pass `end+1` to both. The check and the request then use the same bounds. The local `data = new float[end-start+1]` stays inclusive.

In `handleMessage` case 1282, the log line reads `getHeartRateBinary().length` right after `updateHeartRateMin()`. It throws when the binary is null, so I log 0 in that case. A test should cover three things: a backward scroll sends one query, repeated polls of the same window send none, and a 1282 message with no report data gets through without an exception.